On the benefit main page, the alpha that fades the title area as the page scrolls, or when the page stops being visible, only reaches part of the title bar. The whole bar should fade together so the header looks consistent while scrolling and when switching pages.

BenefitMainFragment computes a titleAlpha value and clamps it so it never goes below 0x00. It then passes that value to setTitleAlpha in two places. One is the scroll handler. The other is the visibility branch: when the page is not visible, it hides the search bar, forces the background alpha to 0xff and reapplies titleAlpha. setTitleAlpha probably affects only the title element, not the bar as a whole, which is why the fade looks partial.

I'm switching both calls to setTitleBarAlpha with the same arguments, titleAlpha and false. The clamping and the rest of the flow stay as they are. I still need to confirm that setTitleBarAlpha exists on MainPageBase or its parents, and whether other pages still call setTitleAlpha. A test should check that scrolling past the upper and lower bounds applies the clamped value to the whole bar, and that hiding the page restores the background to 0xff while keeping the bar alpha.